Two of the task kinds that the runner dispatches, 8 and 11, assume app-side holder types, but the objects they are handed are library ones: a CameraX list future and a viewpager2 FragmentStateAdapter. As a result, the clean-up these runnables are meant to perform probably fails or never happens. Kind 8 should drop the values and futures a completed CameraX list future still holds. Kind 11 should end the adapter's grace period and remove its stale fragments. Without this, finished camera futures keep their results alive, and pagers keep fragments they no longer show.

Right now kind 8 casts its target to CallbackHolder and nulls its listener and callback. Kind 11 casts to DeferredRefresher, clears dirty and calls refresh(). Both are small app-side types. The targets actually posted for these kinds are probably a CameraX ListFuture and a viewpager2 FragmentStateAdapter. Neither is a CallbackHolder or DeferredRefresher, so the casts are unlikely to succeed, and the real clean-up never happens. What I want is for each case to do what the library's own runnable does.

The obstacle is visibility. CameraX keeps ListFuture package-private, so I can't even name the type to cast. Its mValues and mFutures fields are private too. FragmentStateAdapter is public, but mIsInGracePeriod and gcFragments() are not. Kinds 6, 10, 12, 21 and 23 already handle this by reaching library members by name through field() and setPrivate(), so I'll follow that pattern rather than add wrapper types that would need the libraries' cooperation. setPrivate covers the fields. For the method call I need a matching helper that looks up a no-argument declared method, makes it accessible and invokes it. It should wrap ReflectiveOperationException in IllegalStateException, the same way setPrivate does, so a library rename fails loudly instead of silently leaking.

The owner class matters because getDeclaredField and getDeclaredMethod only see members declared on that exact class. For kind 8 I leave the target as a plain Object and pass holder.getClass(). That works as long as the runtime object is ListFuture itself. If a subclass ever showed up, the lookup would miss, which is worth keeping in mind. For kind 11 the target is always an app subclass of FragmentStateAdapter, so getClass() would be wrong. I pass FragmentStateAdapter.class explicitly and keep the cast, since the type is public.

mIsInGracePeriod is a primitive boolean, so setting it with a boxed false through Field.set should unbox fine. Order matters here. The flag has to be cleared before gcFragments runs, as the existing comment says, so a request that arrives afterwards schedules a fresh pass. I also need to check that field() makes fields accessible; it probably does, given the other kinds rely on it. The class comment gains kinds 8 and 11 and the CameraX and viewpager2 names. The CallbackHolder and DeferredRefresher imports go away, and a FragmentStateAdapter import comes in. I still need to check whether anything else uses those two app types, and delete them if nothing does.

A test for kind 8 should hand the runner a completed CameraX list future and assert that both gathered fields read null afterwards. A test for kind 11 should use a concrete adapter subclass during its grace period. After the run, mIsInGracePeriod should be false and fragments for removed items should be gone from the fragment manager. A follow-up scheduling request should trigger another pass. A third test could confirm that a missing member surfaces as IllegalStateException rather than being swallowed.